When the media player switches to a different recording, the activity keeps its old recording URI and auth key. The temporary file of the replaced recording is also left on disk. The player's saved state should match the recording actually playing, and replaced temporary files should not pile up.

Right now, once a content URI is obtained through the file provider, the method updates cameraId, recordingName and recordingDate. It then stops playback and calls loadVideo(uri, false). It never updates recordingUri or authKey, so those fields still describe the previous recording. Anything that reads them later, probably sharing, downloading or the cleanup in onDestroy, acts on the wrong recording. I'll note in a comment that onDestroy only sees the current recording. So even after the fields are fixed, the earlier temporary file would never be removed. I'll keep the existing ordering, which assigns the fields only after the URI is obtained, so a failure still leaves the current recording's details in place.

I'll store the previous URI before assigning recordingUri and authKey from mRecording. After loadVideo I'll delete the previous URI through the content resolver. The delete happens only when the recording isn't a download, the previous URI is non-null, and it differs from the new one, so saved downloads and the file being played are never touched. I'll swallow any delete failure so it can't trigger showDownloadError. A test should switch recordings twice and check three things: the old temp file is gone, the fields match the new recording, and downloads survive.